The coach screen's tab bar setup no longer compiles. The shared tab component's API has changed: tabs are now passed individually to `setTabs` instead of as one array, and the constructor parameters were renamed. The "My lesson" and "My note" tabs must build again and keep their behaviour.

In CoachFragment, `binding.tabBar.setTabs` gets a single `arrayOf` two `TabComponent` instances. Each is built with the named arguments `tabText` and `onClick`: the "My lesson" tab uses `ActionLambda(this, 2)` and the "My note" tab uses `ScreenActionRunner(this, 24)`. The tab bar API has probably moved to a vararg `setTabs` and to parameters named `title` and `onClickListener`, so the old call fails on both counts. I'm keeping the `arrayOf` and spreading it with `*`. That satisfies the vararg signature and changes the least; listing the two components directly as arguments would also work. I'm renaming the named arguments and leaving the string resources and click handlers exactly as they are.

Other call sites of `setTabs` and `TabComponent` probably need the same update, and I still need to check them. A test should confirm that both tabs appear in order with the right titles. It should also check that tapping each tab still fires its original handler with the same numeric argument.